The link point class is hard to read because several locals and one field have names that say nothing about what they hold. A boolean that picks italic font variants is called `bold3`. The has-target flag is called `b`, the image byte count is `cb`, and the expanded URL is `u`. The sibling layout point has the same kind of names (`bold2`, `text2`, `a`). Anyone who maintains or reviews the stream-reading and typeface code can easily mistake the italic flag for a bold one. These should get descriptive names, with no change at all to parsing, rendering or click behaviour.

Today `LinkPoint` reads its fields from the project stream in an order that depends on `project.version`. After the font name and the absolute text size it reads a boolean into `bold3`, then `underline`. It then builds the typeface with `Typeface.create`. `bold3` chooses between the italic and non-italic variants, and the inherited `bold` chooses the bold ones. The existing comment says exactly that. So `bold3` is really an italic flag, and its name invites confusion with `bold`. The same expression appears again where the text view gets its typeface.

The other names are just as opaque. In the older-version branch, `b` is a boolean that, when false, forces `targetId` to 0, so it says whether a target exists. `cb` is the count read before the image bytes. It gates the call to `AppUtils.cacheStream` and is passed to it as the length. In the click handler, `u` is the result of `PointRegistry.expandText(url, null)`. It is either handed to `SessionActivity.setRedirectUrl` when it starts with "mds:", or parsed into an `ACTION_VIEW` intent when it is not empty.

My plan is a pure rename: `bold3` to `italic`, `b` to `hasTarget`, `cb` to `imageSize`, `u` to `link`. I'll update the comment that mentions `bold3` to match. I'm not pulling the repeated italic/bold style ternary into a helper, although its duplication suggests one. That would be a structural change mixed into a naming pass and would make review harder. The same ternary also lives in `LayoutPoint`, so a shared helper belongs in a separate change. I'm also keeping a boolean field rather than storing a combined style int, because the field mirrors the stream layout one-to-one.

The stream read order must not move. As the layout point's comment warns, skipping or reordering a read desynchronises everything after it. So every `readBoolean`, `readInt`, `readCount` and `readString` call stays in place; only the assignment targets change. `italic` is a private field, so renaming it should not affect other classes. Still, a quick search for `bold3` across the project is worth doing in case anything refers to it reflectively or in comments.

`LayoutPoint` gets the same treatment for consistency: `bold2` becomes `italic`, `text2` becomes `content`, `cb` becomes `imageSize`, and the local `a` in the text refresh becomes `expanded`. In that class the italic boolean is read between the text size and the underline flag, and that order stays as it is. The dash-only divider check loops over `content` with unchanged logic.

Behaviour should be identical, so a test should pin down what these names touch. For a version-45-or-later link point, a true italic flag with `bold` set should give `BOLD_ITALIC`, and false with `bold` unset should give `NORMAL`. An older stream with the has-target flag false should leave `targetId` at 0. A zero image count should leave `imageFile` null. Clicking a link whose expanded text starts with "mds:" should reach `setRedirectUrl`. A round-trip parse of a known project file before and after the rename should produce the same field values.